The app's self-update flow has two problems. First, when a previous download already completed, the install dialog opens for that file even if it holds an older build than the version now on offer, so users may reinstall a stale APK. Such a leftover download should be thrown away so the caller fetches the new one. Second, the Wi-Fi check returns true on any active connection, or on a UMTS network. Auto-download can then run over mobile data. Only a real Wi-Fi connection should count.

When the saved download id points at a successful download, the status check gets its Uri and calls showInstallDialog right away. Then it removes the entry from DownloadManager and resets KEY_DOWNLOAD_ID to -1. Nothing compares the downloaded file to newVersionCode, so an older APK left from an earlier update goes to the user as if it were current. I plan to resolve the Uri to a path with UriToPathUtil.getRealFilePath and read its PackageInfo via getPackageArchiveInfo. If the versionCode is lower than newVersionCode, I remove the download, clear the stored id and return false, which probably makes the caller start a fresh download. If the path or the archive info is null, I fall through and show the dialog, because I can't tell the file is old. I also stop removing the download after showing the dialog. Removing the download record may delete the file before the user taps install, and the installer needs that file.

isWifiEnabled ORs "active network connected" with "telephony network type is UMTS". That is true on any connection at all, mobile data included. I make it require the active network to be connected and of type TYPE_WIFI. The TelephonyManager lookup then does nothing, but it can stay or be tidied later.

Tests should cover these cases: a stale APK whose versionCode is below newVersionCode is removed and returns false; an equal or newer APK returns true and shows the dialog; isWifiEnabled is false on a connected mobile network and true on connected Wi-Fi.